The calendar grid code types its callbacks and composable lambdas with opaque local interfaces: ne0 for three-argument bodies, me0 for two-argument ones, ie0 for one-argument ones. Their methods are named c, f and h. This makes the classes hard to read. It also keeps them from taking ordinary Kotlin function values directly. GridContent and the classes around it should use the standard Kotlin function types and the plain invoke call, with the grid behaving exactly as before.

GridContent is MonthGrid's body. It implements ne0 through a method named c(scope, composer, changed). It walks the cell list in groups of seven and wraps each group in a "Row" container whose content is cast to me0. For each cell it calls CalendarViewKt.DayCell, and a tap calls onDateClick.h(cell.day), where onDateClick is an ie0. Nothing about these three names says what they are. From their arity and how they are called, they appear to match Kotlin's Function3, Function2 and Function1. I am moving GridContent onto Function3<Object, Object, Object, Object> with invoke, storing onDateClick as a Function1, and casting the row lambda to Function2.

A local typealias or wrapper adapter would keep the old names and add indirection, so I am not using one. The type has to change consistently across the whole chain, not in one class. MonthGridUpdate passes onDateClick through to MonthGrid, so its field, its constructor and its own f→invoke move with it. ShiftCalendar's dailyContent and extraHeader, the casts at ResumeEffect, jm0.c/jm0.d, DayNoteSheet and the DayCell semantics, and DayShiftsContent change the same way. Any other implementer or caller of c, f or h still needs a look, because a missed one will either fail to compile or break at a cast.

The grid logic stays as it is: week count is cells.size() / 7, DayCell gets the same arguments, and Unit is returned. A test should confirm that tapping a cell passes exactly that cell's LocalDate to the click callback.